The agility course task class is hard to read in a few spots. The name of the local variable for the nearest ground item in the three mark-of-grace pickup blocks suggests a bag action, which misleads anyone working on the pickup logic. The bank-task loader declares a throwaway local for every entry just to add it to the list on the next line, and a character loop near the end of the file does the same. I want these places to read clearly and name things for what they are, with exactly the same behaviour as today.

The three blocks that pick up marks of grace all follow one pattern. Each fetches the nearest TileItem by a name looked up through stringConstants, checks isNotNull and isMarkOfGraceNearby, sets AccBuilderSotf.statusText, prints a line, calls interact with another string constant, and then sleeps for intConstants[9] ticks. The local that holds the item is called putInBag. That name describes an action rather than the object, and it points a reader toward inventory or bag handling. In fact the block looks for and interacts with a ground item during a mark-of-grace check. I will rename it to markOfGrace in all three places: the one in the animation-gated branch and the two later ones that use different string-constant indices.

loadBankTasks runs a series of Bank.contains checks and, for each missing item, builds an IntTriple and adds it to bankTasks. Every branch first declares a local named task, which is never used again. I will inline the constructor straight into bankTasks.add. The arguments, their order and the conditions stay the same. That includes the two compound conditions that also compare Bank.getFirst(...).getQuantity() with intConstants[11], the entry that uses secondaryItemId, and the last entry that uses DelayValues.primaryDelay. The order of the add calls also stays the same, which matters if anything later reads bankTasks in insertion order.

The small character loop near the end of the file copies encryptedArray[i] into a local called encryptedChar and then uses that local once. I will use the array element directly in the append expression. The cast to char, the index into keyArray taken modulo its length, and the keyIndex increment all stay as they are. I will not touch the string table or what the loop yields. This is only about the one-use temporary.

I could go further. I could pull the repeated mark-of-grace pickup into a helper that takes the string-constant indices, or turn the bank checks into a data-driven loop. Both would shrink the file, but the three pickup blocks differ in where they sit inside their surrounding logic and in which indices they use. A helper would change the shape of the control flow, and a reviewer would have to check it for subtle differences. Keeping this a pure rename-and-inline pass keeps the review trivial and the behaviour clearly unchanged. Deeper restructuring can happen later on its own.

As for edge cases, there are none in behaviour, because Java evaluates the inlined expressions in the same order as the temporaries did. Bank.contains is still called as often as before in the compound conditions, since those expressions are unchanged. The renamed locals are each scoped to their own method, so the three markOfGrace declarations do not clash. I should still check that no other local named markOfGrace already exists in those methods. Nothing outside this class refers to these locals, so no other file needs changes.

A test, if one exists for this class, should pin down two things. First, loadBankTasks yields the same IntTriple entries in the same order for a given bank state, including the quantity-threshold branches. Second, when a mark of grace is nearby, the pickup still interacts with the nearest matching tile item and sets the same status text. Beyond that, the string helper should return the same output for the same input before and after the edit.